On a phone, opening a record shows it in a bare view with no way to take notes on it. Even where notes can be made on a record, a new note's highlight only appears after the page reloads. Tapping a highlight does nothing, so a note cannot be recoloured or deleted from the page.

Wanted: on phone and tablet alike, a text selection in a record offers a Note action. Saving the note stores it against that record and highlights it at once. Tapping a highlight opens the note editor, where Save keeps a changed colour and Delete removes the note, and the page's highlights follow.

Today `RecordFrag.onCreateView` builds a `RecordView`, gives it a `RecordWebChromeClient` carrying `notesHandler`, shows the record and adds it to history. `notesHandler` acts only on message 1. It stamps the note with the record's catcode, id and title, then adds or updates it in `NotesDB` and tells a `DataChangedListener` activity. Nothing reaches the page, so a new highlight waits for a reload. There is no message for removal. `RecordActivity` does not use the fragment at all. It builds its own `RecordView`, sets the title and writes history itself, so a phone gets none of the fragment's note wiring.

A tap on a highlight goes through `RecordViewClient`. It can open the editor only if the view hands it a notes handler, and `RecordView` has never been given one. So I need a way to pass `notesHandler` into the view, and I call it right after setting the chrome client.

Rather than copy the note wiring into `RecordActivity`, I give `RecordFrag` a static `show` that builds the fragment with the record in its arguments. It replaces the container and commits with `commitNow`. The phone activity can then host it in `android.R.id.content`, and the fragment exists before edge-to-edge padding and action-mode hooks run. Because the activity used to set its own title, the fragment sets the title when its host is a `RecordActivity`. The tablet host keeps its recents refresh.

The handler now ignores anything but messages 1 and 2 with a `Note` payload. On 2 it removes the note and calls `androidUnHighlight` with its DBID. Whether `removeNote` clears that id before I read it needs a check. A note with DBID -1 is new. It gets the record's catcode, id and title and is added, then highlighted with `androidHighlight` using its id, start, length and colour. That relies on `addNote` giving the note its id, which I should confirm. Any other note is an edit from a tapped highlight. It is updated and recoloured with `androidChangeColor`, and no longer restamped with this record's fields, so a note keeps what it was saved with. The listener is notified in every case. Those three JavaScript functions have to exist in the record page's script; that needs a look. I also need to check that `RecordActivity` forwards action-mode start to the fragment so the Note action appears.

A test should open a record through `RecordActivity` on a phone and start an action mode on the web view. It should see copy, glimpse, full-text and Medline actions and trigger Note, expecting a `ubnote:` alert request. It should answer that alert with a selection and tap Save. The stored note must carry the record's catcode, title, start and length, and the last URL must be `androidHighlight` with its id. Then it should tap the highlight, check that Save keeps a colour change, and check that Delete removes the note and unhighlights it.